The test helpers are duplicated. Reading a TextView's text by id and grabbing the latest MaterialDialog are each written separately in several test classes, with slightly different signatures. I want one shared version available to every test, working on an activity, a dialog or a view, so new tests don't keep copying them and the copies don't drift apart.

Right now CircleBase defines its own text(View, int) and a dialog() that casts ShadowDialog.getLatestDialog() to MaterialDialog. ReservationTest has private copies taking an Activity. MainTest has another text(View, int). BuyCardTest has a text(Object, int) that dispatches on Activity, Dialog or View. All of these test classes extend AppTest, so the natural home is a single protected static text(Object, int) and dialog() in AppTest. I'm using the Object-based form because it covers every existing call shape: callers that pass a View, an Activity or a Dialog all compile unchanged.

Once the copies are deleted, the imports in each subclass go stale. In CircleBase that means TextView, MaterialDialog and ShadowDialog, and matching ones elsewhere, so I'll trim them. DialogAction is still used for confirm(). Overload resolution is the thing to watch. A leftover subclass method with a narrower parameter type would still shadow the shared one, so every duplicate has to go. The existing tests compiling and passing unchanged is the check I need.